The indicator collection class is cluttered with casts that repeat themselves. Values fetched from the array with At, parameter arrays pulled out of a ReferenceArray, and the date-time taken from a ReferenceMqlDateTime are each cast to the same type twice in a row, and in the date-time case the cast is not needed at all. This makes the code harder to read, produces compiler and IDE warnings, and hides the one cast that actually matters. Clean these expressions up so each value gets at most the single cast it needs, with no change in behaviour. Sibling indicator and signal classes have the same problem and should be cleaned up the same way.

In CIndicators, BufferResize and Refresh loop over the collection and assign At(i) to a CSeries local as (CSeries) ((CSeries) At(...)). Create reads its parameter array as (MqlParam[]) (MqlParam[]) (paramsRef.get()), and does the same again in both branches after result.Create and once after the if/else. TimeframesFlags and Refresh read the date-time as (MqlDateTime) (MqlDateTime) (timeRef.get()). The outer cast in each pair adds nothing, because the inner cast already gives the target type. These are just stacked casts, not conversions.

For At and paramsRef.get() I keep exactly one cast. At probably returns a base object type, so narrowing to CSeries is still needed. ReferenceArray.get() probably returns a general type, so the MqlParam[] cast stays. For timeRef I drop both casts, since timeRef is a ReferenceMqlDateTime and its get() probably already returns MqlDateTime. I still need to confirm that signature before relying on it. If get() turns out to be declared more broadly, one cast has to stay. I am not replacing these casts with generics or typed accessors, because that would change shared library types and go well beyond a cleanup. Removing a duplicate cast changes no runtime check. A wrong element type still throws ClassCastException at the remaining cast, and null still passes through, so the connector.equal(series, null) and notEqual(indicator, null) checks behave as before.

The same pattern shows up elsewhere and should be fixed the same way. The Initialize overloads in CiAO, CiATR, CiAMA, CiAlligator, CiBWMFI and CiVolumes each cast paramsRef.get() (params.get() in CiVolumes) twice. CExpertSignal casts m_filters.At twice, including in the ternary that picks the general filter. CiVolumes also has a nested assignment, ba=(CIndicatorBuffer)(ba=(CIndicatorBuffer)(At(0))). There the outer cast goes and the inner one stays. The redundant self-assignment is odd but harmless, and I leave it alone so as not to widen the change. Other files probably have the same double casts and need a search.

Since nothing observable should change, the check is that everything compiles cleanly without the redundant-cast warnings. Existing tests for Create with a valid type, BufferResize, and Refresh with flags from TimeframesFlags should pass unchanged. A useful test to pin down: the params array written back through paramsRef is the same instance after Create succeeds and after it fails.